The coupon message today only describes a coupon as it appears alongside a withdrawal: an id-like set of fields, rule text, amount and title. The wallet now needs to list a user's vouchers, and for that the client has to know how many of a coupon the user holds, when it expires, the individual usage rules, and whether it may be used early. The coupon also has to be passable between Android screens as a Parcelable, like the other messages in the app. Existing withdrawal payloads must keep decoding unchanged.

Right now CouponInfo is a plain MessageNano with a handful of fields. The ones I can see are ruleText on tag 3, amount as a double on tag 4 and title on tag 5. Everything else in writeTo, computeSerializedSize, mergeFrom and clear follows the usual javanano pattern, where defaults are skipped on write. The class comment says it is used or returned with a withdrawal. That no longer covers it, because the wallet list needs the same object with more data in it.

I need four new fields. The first is count, an int32. The second is endTime, an int64; I am assuming it is a timestamp, but the units still need checking against the server. The third is rules, a repeated string, because the wallet shows rules one by one instead of as the single ruleText blob. The fourth is advanceUsePermitted, a bool. Tags 1 to 5 are already used, so these take 6 to 9 in order. Their wire tags are 48, 56, 66 and 72: varint for 6, 7 and 9, and length-delimited for 8. Field numbers are shared with the stubs and the server, so I have to check that 6 to 9 match the server-side definition before I rely on them. Keeping the old tags exactly as they are means withdrawal responses still decode the same way. Unknown tags still go to parseUnknownField.

I could have made a separate wallet coupon message. But the fields overlap almost entirely, and the payloads from the new request and response classes refer to coupons generically. A single message with extra optional fields is simpler, and older peers can still parse it because they skip unknown tags.

For parceling, the other new messages in this set, such as HelpRequest, PayOrderInfo and ApplyRequest, all extend ParcelableMessageNano and expose a static CREATOR built with ParcelableMessageNanoCreator. I'll do the same here so a coupon can go into an Intent or a Bundle. The change of superclass is invisible to callers that only use MessageNano methods, but I should look for any code that depends on the exact class.

The edge cases are mostly in the repeated string. clear() sets rules to WireFormatNano.EMPTY_STRING_ARRAY instead of null. Writing and size computation skip null entries, so a null in the array doesn't throw. The size must skip the same entries that writeTo skips, or cachedSize will be wrong. In mergeFrom, getRepeatedFieldArrayLength looks ahead for consecutive tag-66 entries. The loop reads a string and then the following tag for every entry except the last, and then reads the final string without a tag. Merging must append to any rules already present instead of replacing them. Default values (0, 0L, false, empty) are not written, which matches how the other scalars are handled.

Tests should do the following:
- Round-trip a CouponInfo with all nine fields set and compare the results.
- Check that computeSerializedSize equals the number of bytes written.
- Check that a message carrying only the old fields encodes byte-for-byte the same as before.
- Merge two encodings that each contain rules, and check the arrays concatenate.
- Check that null entries inside rules are dropped.
- Write the message to a Parcel, read it back through CREATOR, and check it is equal to the original.